In two places, the code that reads the saved language from the "locale" table keeps the column index in a variable called digIndex. That name suggests digits and misleads anyone reading it. The variable should be renamed to describe the locale column, with no change in behaviour.

Two code paths query the "locale" table, move to the first row, and loop through all rows so that the last value read wins. One fills clocale and the other fills locale, which then picks the language icon by comparing against "en" or "en_US". Both store the result of getColumnIndex("locale") in a local named digIndex. The name has nothing to do with what the column holds, so it is probably left over from copied cursor code. I plan to rename it to localeIndex in both places, since it names the column it points to.

This is only a rename of a local variable inside each block. The query, the loop and the icon logic stay the same, and nothing outside these blocks refers to the name. No new test is needed. It is enough to check that the app still compiles and that the language icon is still chosen from the saved locale as before.